GetAppConfigUseCase no longer compiles. The user and hub providers now expose their flows as properties instead of getter functions, and the use case still builds its active-hub and app-config flows with the deprecated flowCombine. Update it so the app config flow builds and behaves as before.

Right now getUnsafeAppConfigFlow builds activeHubFlow from userProvider.getUserFlow() and hubProvider.getHubFlow() through flowCombine. It ignores the user value and emits the hub, so a user change only triggers a re-emit. It then combines that with repository.getAccountsFlow() to pick the active account. The providers now expose userFlow and hubFlow as properties, so the getter calls have to go. flowCombine is the deprecated form of combine, so I'm moving both call sites to kotlinx.coroutines.flow.combine and swapping the import. The semantics carry over: it emits once every input has produced a value, then again on each later emission.

I'm leaving the lambda bodies, the catch, and the Rx bridge as they are, since only the plumbing changes. Other callers of getUserFlow or getHubFlow probably need the same update and are worth a search. A test should pin down that a user emission re-emits the current hub, and that the account list still resolves against the latest hub.